In the detailed-list picker, the list rows sometimes show the wrong information. When a recycled row gets an item with an empty field, it keeps that field's text from the item it showed before. Also, the "no data" view can stay visible after a first page of results loads. Each row should show only its own item's data, and the empty state should go away once data arrives.

In the adapter's convert for QdList.Qd, each field such as qdh only gets text when TextUtils.isEmpty returns false. The code comment even says empty fields are skipped, not cleared. Because the adapter reuses view holders, a row that earlier showed an item with a qdh keeps "清单号:..." when it is bound to an item whose qdh is empty. The fix is to reset tv_qdh, tv_bxsl, tv_tbhs, tv_mxts, tv_rq and tv_tbqy to empty text at the top of convert. After that, the existing non-empty checks fill in only what the item has. I could add an else branch to each check instead, but resetting everything up front is shorter and harder to miss when a new field is added.

In showList, when page == 1 and the list is non-empty, mNoDataView is never hidden. So after an earlier empty result, the placeholder stays on top of real data. I'll set it to GONE in that branch. The later-page path probably doesn't need this, and the empty-list path still needs a look to confirm it shows the view. A test should bind an item that has every field, then bind an item with empty fields to the same holder and check that those fields are blank. It should also check that mNoDataView is hidden after an empty first load followed by a non-empty first page.